When driver allocation fails because of a network problem or another error that is not an HTTP error, the screen is never told it failed and nothing is logged. The allocate-driver flow should report failure for these errors too. Its success log also carries the wrong label, "CANCEL_ORDER".

In DriverAllocationViewModel, the success callback of the allocate-driver call posts SUCCESS or FAILED to allocateDriverStatusLiveData. It then logs through logData, but with the tag "CANCEL_ORDER", which was probably copied from the cancel flow and mislabels these entries. The error callback only handles HttpException: it casts with `as?` and parses the body with Gson. Timeouts, IO errors and other exceptions fall through silently, so the LiveData never changes and the UI probably waits forever.

I'll add a branch at the top of the error callback for any error that is not an HttpException. It posts AllocateDriverStatus.FAILED and logs error.message with an "ASSIGN_DRIVER_API allocateDriver" tag. The success log gets the same tag. I'm keeping the existing HTTP parsing path as it is rather than rewriting it into a when block, so the change stays small. If message is null, it falls back to an empty string. A test should send a non-HTTP error, such as an IOException, and check that FAILED is emitted exactly once and that the HTTP path is unchanged.